The app component exposes the application context and the analytics manager under names that don't match its other accessors. Those accessors read as dispatcherProvider, screenTrackerProvider and analyticsSessionProvider. The odd ones out are called appContext and analytics, so call sites are inconsistent and the two analytics sources are easy to confuse. I want these two accessors to follow the same "…Provider" naming as the rest. Every view-model factory that reads them should be updated so the project keeps compiling. Behaviour must stay exactly the same.

In this factory, case 14 builds TransferScreenViewModel and passes component.appContext.get() as the Context. Case 26 builds SwapViewModel from component.analytics.get() as the AnalyticsManager constructor argument and component.appContext.get() as its Context. The other dependencies already come from accessors named like dispatcherProvider, screenTrackerProvider, analyticsSessionProvider and paymentsRepositoryProvider. The component's accessors are being renamed to contextProvider and analyticsManagerProvider, so these references have to follow. Otherwise the factory stops compiling.

The fix is a straight rename at each use. Every cast, the constructor argument order, and the property assignments for analyticsManager and errorManager stay as they are. The comment in case 26 names component.analytics when it explains that the constructor's AnalyticsManager differs from the one behind the analyticsManager property. I update it to say analyticsManagerProvider so it doesn't point at a name that no longer exists. I considered keeping the old names as aliases to avoid touching every caller. That would preserve the inconsistency the rename is meant to remove, so I'm not doing it.

The same references appear in the other ViewModelFactory keyed by caseId. QrScanViewModel, DashboardViewModel and ExchangeViewModel read appContext there, and one branch reads analytics into a local analyticsManager. Those have to change in the same step. I should also search the project for any other reader of appContext or analytics on the component, since some other caller probably still uses them. A test that builds the view models for indices 14 and 26 should check they get the same Context and AnalyticsManager instances as before. It should also check that analyticsManager still comes from screenTrackerProvider and errorManager from analyticsSessionProvider.